The top-up and offer screens use short or misleading parameter and variable names such as tuc, v, cl, tp, lat/lng, min/max and transferRuleResults. Readers can't tell what a value is, and a price-range lookup even looks like a location lookup. The names should say what they hold: top-up classes, service names, paid types and prices. Behaviour must stay exactly the same.

In this fragment's click handler for the "واي" service, the inner Observer's onChanged takes the row as tuc. It removes itself, then builds a Payment from tuc's sale price, class name and id before starting ConfirmPaymentActivity. The name says nothing, and the sibling fragments use the same pattern with the same cryptic names. The cleanest fix is to call the observed row topUpClass everywhere, not to rename it inside the Payment model or pull it into a helper. Every use inside the observer has to change together. If one is missed, the old name would no longer resolve and the code would fail to compile, and an anonymous inner class's parameter may legally shadow the outer one in Java. Probably it still compiles as long as the outer parameter is distinct.

Elsewhere, loadTopUpsByLocation's lat and lng actually feed getTopUpClassesInPriceRange, so the method and its parameters should be named after prices. I'll keep the argument order as it is now. A test can confirm that the Payment fields match the fetched class and that the observer fires once per tap.